A push whose data bundle holds a null value crashes the push handler before any of it is processed, and so does a push with no message and no title. Such pushes should be logged and handled normally instead of throwing a NullPointerException.

In onMessage, the first loop logs every bundle entry by calling toString() on bundle.get(key). A key whose value is null throws right there, and that loop sits before the try block, so nothing after it runs. Using String.valueOf logs the value as "null" and keeps every non-null value's text the same. A plain null check inside the loop would also work, but it would add a branch just for one log line. Further down, the branch taken when message is null or empty tests title == null and then calls title.isEmpty(), so it dereferences null exactly when that branch is taken. Whether the surrounding catch handles that NullPointerException still needs a look. Flipping the test to title != null removes the dereference. The call has no effect either way, so behaviour for a non-null title stays the same.

A test should deliver a bundle containing a key mapped to null, and separately a push with an empty message and no title. It should assert that onMessage returns without throwing and that processing continues past the logging. Other handlers appear to be getting similar hardening at the same time, but this file needs only these two guards.